The service lookups still wrap every call to OpusServiceFinder.getService and OpusUIServiceFinder.getService in an explicit cast to the interface being requested. The cast repeats the class literal passed as the argument, clutters the field declarations and adds noise across the CWP UI code. Service fields should read cleanly, with no redundant casts.

Here CWPStatisticsChangedSubject casts the lookup results for ICWPStatistics and IVesselCache, even though the class literal already names the type. The same pattern repeats across the view, composite, builder and handler classes. Many of them use the ICWPStatistics, IVesselCache, ICodeCache and IQCScheduleManager lookups. CraneWorkingPlanViewer uses a two-argument form that also takes a name string. The casts only compile away cleanly if both finders' getService methods are generic and return the type named by the Class argument. I need to confirm that for both overloads before relying on it. getServices in CraneWorkingPlanViewer is already assigned to a typed List without a cast, which suggests the finders are typed, but I still need to check.

I am removing every such cast rather than suppressing warnings, because they are redundant, not merely unchecked. The QueueComposite loop casts an IOpusTaskFactory to itself, so that goes too. Behaviour stays the same. A lookup that returns null still yields null, and a wrong type would now fail to compile instead of failing at runtime. A build of every touched module is the real check that this holds.